The null checks in GroupAccessTitle, and across the codebase, call Intrinsics through terse single-letter methods like e and d, so it is unclear what each check does. They should use the standard descriptive Kotlin runtime names, so readers can tell parameter checks from return-value checks.

Today GroupAccessTitle's constructor checks groupNameForTitle with Intrinsics.e, and getTitle checks context with Intrinsics.e. It then checks the formatted string from context.getString with Intrinsics.d. Going by the message texts, e guards parameters and d guards expression results. Other files use the same pairing, and some even import the helper under different unclear names (o.j.b.Intrinsics, h_2). I want every call site to use the kotlin.jvm.internal.Intrinsics names: checkNotNullParameter for parameters, checkNotNullExpressionValue for returned values. The message strings stay as they are.

In this class I only rename the three calls. The constructor assignment, the format argument and the return value do not change. The import here still needs a look, because other files switch from o.j.b.Intrinsics or h_2 to kotlin.jvm.internal.Intrinsics. The calls must match the helper's real signatures. A test should pin that getTitle returns the formatted title and that a null context or group name still throws.